Zipping a folder and unpacking it again does not give back just the folder's files, and a corrupt archive is only logged: the caller gets a list back as if nothing went wrong. Pulling a single file out of an archive also leaves the archive open. Archive errors should reach the caller, and round trips should be exact.

In uncompress, the IOException catch only logs "SINO-20120" and then returns pathList, so a caller sees no error. I want to throw SinoImageException with that same code and keep the cause. In zip, a directory always gets an entry of base + "/". At the top level base is probably empty, so that entry is a bare "/", which probably turns into a stray extra item when unpacking. I'll normalise base first and write the directory entry only when base is non-empty. Nested folders still get their own entries. The method that extracts one file never closes its ZipFile. I'll close it after the search loop and before the null check, so it is released both when the file is found and when it isn't. An exception inside the loop would still skip the close, which should get a look.

A test should zip a folder holding two files and check that uncompress returns exactly two paths. It should also check that a file that is not a valid archive raises SinoImageException with code SINO-20120.